The screenshot test that starts the app duplicates its own launch logic. It resolves the launcher activity, builds it and idles it by hand, then casts the result back to Heroes to open a hero screen. It should launch the app the same way the other tests do, so the setup lives in one place and the cast goes away.

Right now StartApp.start gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component class by name, builds it with Robolectric.buildActivity(...).setup(), and then calls HeroesTest.idle(). The result is typed as a plain Activity, so passing it to HeroScreenTest.open needs a cast to Heroes. This is probably the same sequence HeroesTest now wraps in its own launch helper. Keeping a second copy means the two can drift, for example in how idling is done after setup.

I'll replace the whole block with HeroesTest.launch(), which returns a Heroes directly. Then the cast disappears and the Context, Intent, Robolectric and RuntimeEnvironment imports become unused. I should confirm that launch() really resolves the launcher activity and idles before it returns, so the "heroes" screenshot still captures a settled screen. The rest stays as it is: the save calls, the optional "hero" system property and the "tab" integer default of 0. Running the test should still write the heroes image, and the hero image too when the property is set.